Every Robolectric test in the module drains the main looper on its own. Some call ShadowLooper.idleMainLooper() directly and some wrap it in their own private idle() helper. Test classes have also each had to copy a log-out-then-log-in dance. The login export tests should use the shared test helpers like the rest of the suite, so that draining pending work looks and behaves the same in every test.

Right now the login export test imports org.robolectric.shadows.ShadowLooper and calls ShadowLooper.idleMainLooper() after each of login, setSelfInfo and logout, and also after the refused login. InteractionExportsTest and LiveInteractionTest each define their own private idle() that does the same thing. LiveInteractionTest also keeps a private login() that logs out first because the login store outlives a test. That copying is what I want to remove.

The shared helpers live in io.trtc.tuikit.atomicxcore.api: idle(), plus loginAs and logout, which CoHostExportsTest already imports. In this file I import idle from there and drop the ShadowLooper import. The call sites keep the same order and the same assertions. The test still expects calls to equal login, setSelfInfo, logout, and still expects the refused login to reach fail and not success. Putting the draining in one helper means that if it ever has to do more than idle the main looper, every test picks that up.

The other test files move over the same way. LiveInteractionTest switches its login to loginAs("host"). InteractionExportsTest also changes removeGiftListener and removeLikeListener to take the live ID first. The key check after this is that idle() in the api test sources is a top-level function, and that it still drains enough for the success and fail callbacks to land before the assertions run.